Each test class resets the app's process-wide singletons and static service flags on its own, by hand, and each one resets a slightly different set. Blood-pressure readings are also built field by field in several test classes. A test can inherit stale state when a reset is forgotten. Tests should start from a clean, simulated fresh process, and should build readings one shared way.

Today the setUp of SettingsUploadTest nulls DatabaseHelper, RecordManager, RecordDao and ConfigStore instances, then clears UploadRecordService's lastState, lastMessageText and bound. Other test classes repeat the same four singleton resets and add their own service statics, such as ImportMeterRecordService, MeasurementService and MonitorMeterConnectionService flags. Each list covers only what its author remembered. That is the cause: any static left uncleared leaks between tests. I'll route every setUp through one AppHost.newProcess() call that models a fresh process, so new statics get reset in one place. That method has to clear the union of what the classes reset today. I still need to check it covers UploadRecordService's three fields before I drop them here.

The reading helper already exists as a private method in DataLayerTest, along with `at`. Making both public is a smaller step than adding a new helper class, and the other test classes then import it. With the resets gone from setUp, the imports of ConfigStore, RecordDao and RecordManager here go unused. The reading built in `reading()` must still carry type 2 and values 120/80/70, with the meter id set afterward. The tests themselves should keep their assertions. They pin down that nothing leaks between runs.